The adapters and dialogs that build registration, browser-playback, Chromecast and payment requests read the device identifier through an accessor on the application object. That accessor's name no longer matches the capitalisation used elsewhere in the project, so these callers are out of step and will not build once it is unified. Every place that sends the device identifier should use the single consistent accessor. Requests, URLs and parameters must stay exactly as they are, so the server sees the same `did` value. No behaviour change is wanted beyond the naming.

In this film list adapter the device identifier is read through `getDeviceId()` in six places. One is the blocking registration call inside `keyFor`, which goes to `authenticationApi.aspx` with `did`, `phoneno` and `filmName`. Three are browser URLs set with `setBrowserUrl` in the selected-action handler, for actions 1 and 3 and the non-"ok" fallback of the cast action. The fifth is the relative `api.aspx` call with the `chromecast=chromecast` flag, whose reply must equal "ok" to open ChromeCast. There is also the buy button's click handler, which builds the same onlinedeviceRegistration URL. Each of these concatenates the identifier straight into a query string.

The need is a naming one. The application object's device-identifier getter is being settled as `getDeviceID()`, and every caller has to follow. The same pattern repeats in the subscription adapter, the fifth film list adapter and the play-option dialog. There the identifier also goes into the order-id request, the payment request, the `CUST_ID` intent extra, a `"null"` string comparison and a text field. If this file were left on the old name, the project would probably stop compiling as soon as the old getter disappears. Or, if both names stayed for a while, the code would keep two spellings of one concept.

I am changing only the call sites, one identifier per site. I could wrap the URL building in a shared helper, since the onlinedeviceRegistration URL is duplicated almost verbatim four times in this file alone. But that would change structure in a change meant to be purely mechanical, and the surrounding files have their own copies. It is better kept separate so this edit stays easy to check. I also leave the parameter names (`did`, `phoneno`, `filmname`), the host strings and the order of concatenation alone. The server contract must not shift.

The edge cases are mostly about what must not change. The value returned should be the same string the old getter returned, including whatever it yields when no identifier is available. The subscription adapter compares it to the literal `"null"`, so the renamed getter probably has to keep returning that text rather than an actual null. That is worth confirming in the application class. The blocking fetch in `keyFor` still runs where it ran before; the comment says it is made from `doInBackground`. The buy handler still calls it directly in the click listener. I am not touching either threading arrangement here.

Beyond the files I am touching, I need to search the whole project for any remaining `getDeviceId(` call. That includes other adapters, activities and services that might not have come up yet. I also need to make sure the application class exposes exactly one getter under the new name. If a setter or a stored field uses the old spelling, it is probably worth aligning too, though that needs a look rather than an assumption.

A test should pin down that the URLs handed to `setBrowserUrl`, and the paths passed to `fetchFromServer`, are unchanged for a given device ID, phone number, account name and key. The `did` value must match what the application object reports. A build that compiles with no reference to the old getter name is the other check. The cast path's "ok" branch and its fallback should both still produce their respective intents.